The swipe-refresh layout builds its refresh stream from an opaque, cryptically named class, m.e.a.c.a, which makes observeRefreshes hard to read and maintain. The stream should read clearly as an Observable<Unit> of refresh events. Its behaviour stays the same: it emits once immediately, then once per pull-to-refresh.

Today observeRefreshes turns the spinner on with setRefreshing(true). It then builds a refresh source by constructing m.e.a.c.a on the layout. That source is concatenated after an ObservableJust of Unit.INSTANCE, so subscribers get an immediate initial emission and then the user's swipes. The name m.e.a.c.a gives no hint of what it is. It is used directly as an Observable, and it is probably a refresh-listener observable. Other files are moving the same way, replacing cryptic types with readable library ones such as RxView, EmojiPopup and kotlinx Job.

I'll use RxSwipeRefreshLayout.refreshes(this) from rxbinding3 and type the local as Observable<Unit>. The concatArray with the initial Just and the setRefreshing call stay as they are. I still need to check that the rxbinding3 swiperefreshlayout artifact is a dependency. A test should check that one Unit arrives on subscribe and another arrives when a refresh is triggered.